In Conversation, the local names in updateLabels and the parameter names of addMember and removeMember do not say what the values hold. The two label strings are called networkCode and iconCode, and the truncated display names are xtalMin and xtalTiny. The member identifier is called entry, and a looked-up ChatEntry is called tmp. A reader has to trace each value to learn what it is, and the order of arguments to chat.setLabels is easy to get wrong. The wanted outcome is that these names describe their contents, with no change in behaviour.

updateLabels builds two strings and passes them to chat.setLabels. When there is more than one member, the first string is the protocol icon code, "`c0` (", the member count and ")". The second is "`c0`(", the count and ")". With a single member, the first string uses the display name cut to five characters, and the second uses it cut to three. So the first argument is the fuller title and the second is the compact one. The current names networkCode and iconCode hide this, and xtalMin and xtalTiny say nothing at all; their meaning is unclear. I want to rename them title, shortTitle, shortName and tinyName, so the call reads setLabels(title, shortTitle).

addMember and removeMember take a String that is stored in the members Vector. That String is an identifier, not a ChatEntry object. In removeMember the same parameter is reused to hold the remaining member once the size drops to 1, and the found ChatEntry is held in tmp. Renaming the parameter to memberId and the lookup result to memberEntry makes it clear which is the raw id and which is the resolved entry. The display name still falls back to the id when findEntry returns null.

I'm keeping this to renames rather than restructuring. I could drop the reassignment of the parameter in removeMember, or swap StringBuffer for plain concatenation. Either would widen the change and risk changing behaviour in a class I'm only trying to make readable. The truncation bounds of 5 and 3, the exact markup strings and the argument order to setLabels must stay the same. Callers of addMember and removeMember are unaffected, because Java parameter names are not part of the call site. No other code needs to change for this class.

A test should pin down the label strings for a multi-member conversation and for a single member. For the single case it should use names shorter and longer than the truncation lengths. It should also check that removeMember, when it drops to one member, sets the display name from the found entry's title. When findEntry returns null, the display name should be the raw id instead.